Two tests, the cached-statistics test and the saved-order test, each build their own "nothing listens here" URL by grabbing a free port with a throwaway ServerSocket. The same trick appears twice. It should live in one place so the tests stay short and consistent.

Right now StatisticsTest and PurchaseTest both open a ServerSocket on port 0 and read its local port. They close it, then build an http URL on 127.0.0.1 with that port and their own path: "/sdk" for hailstone.url and "/record_order" for order.url. TestSupport already sets those same system properties to the mock server's URLs during setup, so it is the natural shared home. I'll give it a static helper that takes the path and returns the URL built on a just-freed port. Both tests then call it instead of carrying their own try-with-resources and the java.net.ServerSocket import.

One caveat stays as it is. The port is free only at the moment the socket closes, so something else could in principle bind to it before the request goes out. That is the same small race the tests already accept. The helper throws IOException, which fits because both test methods already declare throws Exception. No new test is needed. The two existing tests should still show cached records and orders being kept while the URL is unreachable and sent once the real URL returns.